The beep in TextValidator builds its ToneGenerator and plays its tone using bare numbers (5, 100, 44). A reader can't tell what stream, volume or tone is meant without looking them up. Readers should see the meaning in the code, and the sound must stay the same.

Right now the beep method creates a ToneGenerator lazily as new ToneGenerator(5, 100) and calls startTone(44, 150). After that it posts a delayed release on a main-looper Handler. The comment already explains that 5 is the notification stream and 44 is the tone type, but the code only carries the numbers. I want to use the platform constants instead: AudioManager.STREAM_NOTIFICATION for the stream, ToneGenerator.MAX_VOLUME for the volume, and ToneGenerator.TONE_CDMA_PIP for the tone.

This is meant to be a readability cleanup with no change in what the user hears. Each constant has to resolve to the same value as the literal it replaces, and I should confirm all three against the SDK rather than trust the comment. That matters most for tone 44 and for MAX_VOLUME being 100. The 150 ms duration and the delayed release stay as they are. I need to add the AudioManager import. There is nothing much to test beyond confirming the beep still plays the same pip at full volume.